The folder list is wrong in two ways. With ads turned off it still reserves rows for ads: the same folder shows twice, once in its own row and again in the row after it. With ads on and many folders, the last folder never appears. The adapter also has to work with the support library's RecyclerView, whose Adapter and ViewHolder methods it should override under their real names. I want every folder to appear exactly once, with ad rows only when ads are enabled and never at the end of the list. The video list has the same problems.

Right now FolderAdapter extends RecyclerView.a<RecyclerView.w> and overrides methods called a(), a(int), a(ViewGroup, int) and a(w, int). It reads holder.h() and calls this.c() after setting the folders. It is unclear why these names look like this. They do not match the support library's RecyclerView API, which calls getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, ViewHolder.getItemViewType and notifyDataSetChanged. So the first job is to move the class and its two holders, FolderHolder and AdHolder, onto RecyclerView.Adapter and RecyclerView.ViewHolder, and to override those real methods. The comments that mention a(int) need updating too.

The counting logic also has bugs. getItemViewType only gives type 0 when AdHelper.adsEnabled(context) is true, at positions 6, 12 and so on. But once there are more than six folders the count adds folders.size() / 6 extra rows whether or not ads are on, and adjustPosition always subtracts position / 6. With ads off and 12 folders there are 14 rows. Row 6 maps to folder 5, so it repeats row 5, and every row after it is shifted. With ads on, the layout is 6 folders, then an ad, then up to five folders, then an ad, and so on. Past the first six folders, each ad covers five folders, not six. For 32 folders that needs ads at 6, 12, 18, 24, 30 and 36, which is 38 rows. The old formula gives 32 + 5 = 37, so the last folder is cut off.

The fix keeps the existing layout and corrects the arithmetic. When ads are on and there are more than six folders, the number of ad rows is (size - 2) / 5. That gives 8 rows for 7 folders, 14 for 12 and 38 for 32. It jumps at 7, 12, 17 and so on, so an ad is always followed by at least one folder and never ends the list. adjustPosition keeps position - position / 6 when ads are on and becomes the identity when they are off. Both methods branch on AdHelper.adsEnabled, the same check getItemViewType uses, so the three always agree. I could have kept the size / 6 form and added a special case, but the (size - 2) / 5 form follows directly from the pattern of one ad per five folders after the first six.

Some edge cases. With six or fewer folders there are no ad rows. onBindViewHolder still looks up a folder for ad rows, but for an ad row adjustPosition gives the folder before it, so the index stays in range. The last row always maps to size - 1. Binding swallows exceptions, but the old duplicates and the missing folder raised none. I am also making adjustPosition package-private so that a test in the same package can check the mapping directly.

VideoAdapter has the same pattern with a period of five and needs the same fix. With ads on, the ad count becomes (size - 2) / 4 once there are more than five videos, and adjustPosition becomes the identity when ads are off. Anything else that still uses the old method names, such as the calling activities, probably needs checking as well.

A test should cover 6, 7, 12 and 32 folders, with ads on and with ads off. It should check the row count, that type 0 appears only at multiples of six and never on the last row, and that the folder rows list every folder exactly once, in order. It should check the same for the video adapter with its period of five. A Robolectric run that builds the launcher and prints its rows is also a quick way to look at the result by eye.